The decompression reader for compressed SPSS data is hard to follow. It compares compression control bytes against bare numbers (0, 252, 253, 254, 255) with no explanation. Field names like emptyBytes and EMPTY_BYTES say the wrong thing. Temporary variables and try/catch blocks that only rethrow what they catch add clutter. I want this class, and the sibling record readers, cleaned up so the codes read by meaning and the names match what they hold. The way files are decoded, the values returned and the exceptions thrown must not change.

Right now DecompressionInputStream handles each compressed slot by testing the current control byte against literals. Zero is skipped. 252 throws EOFException. 254 means blanks, which is an error for numeric reads and blank bytes for string reads. 255 means missing (NaN, 0, or an empty string). 253 means "read eight raw bytes from uncompressedData". readBuffer counts the 253s to size that raw block. The same ladder of numbers is repeated in readLong, readDouble and three readStringFromBuffer overloads. Anyone maintaining this has to recall the SPSS compression scheme from memory.

The writer side already has names for these codes. Using SPSSWriterImpl.COMPRESS_SKIP_CODE, COMPRESS_END_OF_FILE, COMPRESS_NOT_COMPRESSED, COMPRESS_ALL_BLANKS and COMPRESS_MISSING_VALUE keeps one definition shared by reader and writer. A separate private copy in the reader could drift out of step. I have to trust that those constants equal 0, 252, 253, 254 and 255. If any differs, reading breaks silently, so that is the first thing to check. The range test `< 1 || > 251` describes the bias-offset window, not one code, so I leave it as it is.

Some names mislead. emptyBytes actually counts consecutive zero control codes; after more than 16 in a row, currentCompressedByte throws EOFException. So it becomes zeroCodeCount. EMPTY_BYTES is an instance field holding eight spaces in the charset, not a constant, so it becomes blankBytes. howManyCompressedData counts uncompressed slots, so it becomes uncompressedCount. readStringObs takes a number of 8-byte chunks, not bytes, so its parameter becomes howManyChunks. In readLongFromBuffer, result1 and result2 are the low and high halves of the long, and I name them that way.

The rest is removing dead weight. readString and readStringObs wrap their calls in `catch (EOFException e) { throw e; } catch (Exception ex) { throw ex; }`, which does nothing, so I remove it. Temporaries in readLongFromBuffer, readDoubleFromBuffer and getInt turn into direct returns. The `(int)` casts on uncompressedDataPointer go, since it is already an int. One thing stays on purpose: the every-32-chunks trim in readStringObs that drops the last byte, along with its swallowing catch. That behaviour is outside this cleanup, and changing it could change decoded strings.

The same kind of renaming applies in the related readers. GeneralInformationReader's 64 becomes SPSSWriterImpl.FILE_LABLE_LENGTH, keeping the constant's existing spelling. multiReponseDefinition is a typo and becomes multiResponseDefinition. strLong becomes width. bytesLeft is really a total, so it becomes totalBytes, and howMuch becomes numberOfLabels. RecordsHolder loses its throwaway locals. The reader package now imports SPSSWriterImpl, which is a dependency on the writer class. That seems acceptable, since it only pulls in shared format constants.

Tests should fix current behaviour on compressed input. A buffer mixing bias-coded numbers, 253 raw doubles and longs, 255 missing values and 254 blanks should give the same values and NaN results as before. A numeric read on 254 must still throw IOException, and 252 must throw EOFException. A string read on 254 must still produce eight charset spaces. More than 16 consecutive zero codes must still end in EOFException. A string longer than 32 chunks read through readStringObs should give the same output as before, so the trim behaviour is covered. The file label must still be read as 64 characters.